The MNP verify-OTP screen does not fit the rest of the port-in flow. It asks the injector for the general app component instead of the one the MNP activity provides, and it implements an outdated presenter view contract. It should inject and attach the way the other MNP screens do.

Today MnpVerifyOtpFragment implements MnpVerifyOTPPresenter.Callback and, in onAttach, calls Injector.getComponent(activity, AppComponent::class.java) before presenter.attachView(this). The sibling screens (PortinRequestOtpFragment, MnpExternalOtpFragment, MnpFormFragment2, MnpSummaryFragment) look up the component by the MNP subcomponent type, and MnpActivity now exposes it through getComponent(). The view contracts of PortinRequestOtpFragment and MnpExternalOtpFragment are named View2. So I switch the implemented interface to MnpVerifyOTPPresenter.View2, which is probably the contract attachView expects now. I also pass MnpSubcomponent::class.java directly rather than relying on the AppComponent alias, so the type lookup matches what the activity provides. The package has no R of its own, so I import th.co.fensalia.android.dtacone.R explicitly.

The ordering stays the same: inject first, then attachView, because presenter is lateinit and reading it earlier throws. I still need to check that MnpSubcomponent declares an inject method for this fragment. Its interface is currently empty, with screens' inject lines added as they compile. I also need to check that the fragment's overrides match View2's methods. A test should attach the fragment to MnpActivity and confirm that the presenter is injected and attached without an uninitialized-property error.